The start walkthrough host prints each screen's text as the app launches, but it misses any dialog that is open on a screen. A question shown in a dialog on a screen, such as a referral prompt, never shows up in the printed trace. The trace should include the text of any dialog that is showing.

Right now StartHost loops through the started activities. For each one it waits with StartupFixture.runUntil, prints the activity's simple name, and prints texts from activity.window.decorView. A dialog has its own window, separate from the activity's decor view, so any text inside a dialog is never walked. The other change makes a returning user answer the referral question (details.c set to "true"), and for a new user c is "false". That suggests a new user probably sees a prompt in a dialog, and this walkthrough should show it.

The simplest fix is Robolectric's ShadowDialog.getLatestDialog(). I'll use it only if it is showing, so a dialog that was dismissed earlier isn't printed again under a later screen. I'll print its texts indented below a "dialog:" marker by walking dialog.window's decorView with the same texts helper. The limit is that only the latest dialog is printed, not every dialog on a screen.